The URL repository class picks hosts and URL schemes by switching on raw integers 0, 1 and 2 for the SDK environment. A reader has to guess which number is development, production or staging, and nothing ties these cases to the environment values the SDK defines. The switches should read as the named SDK environments, so the mapping is plain and cannot silently drift from the SDK's definitions. Runtime behaviour must not change.

Two switches in this class branch on the environment. The one that builds the API URL uses https for case 1 and http for cases 2 and 0, always under the "/v1/" path. The one that fills hostDictionary picks the "stg.", bare or "dev." host prefixes for the "initialize", "default" and "stream" keys. The cases are bare literals, and the only hint that 2 means staging is the host strings. I am replacing them with ChaoSDK.CHAOSDKEnvironmentStaging, CHAOSDKEnvironmentProduction and CHAOSDKEnvironmentDevelopment, which means importing ChaoSDK here. The same clean-up is happening elsewhere for sound, input tab, login-form option and progress-HUD mask values, so this class should use the same approach. An enum would be tidier, but environment is passed around as an int and switched on directly, so referring to the SDK's constants keeps every signature the same.

Java only accepts these in a case label if they are compile-time constants, so I need to check that they are static final ints. Their values must be 2, 1 and 0, or the host and scheme choices shift without any warning. Two labels must not share a value, or this will not compile. If no case matches, url and hostDictionary behave as they do today. A test should pin down, for each environment constant, the expected host prefix and that only production gets https.